The game canvas keeps its time-costing mob under "fly" names (flyActive, flyX, eatenFly, updateFlies and so on) and its spawn cap under bugSpawnLimit. The thing on screen, and in the comments, is a bee. Worse, the real good prey are also flies, so "fly" in the code can mean either the tasty prey or the hazard, depending on the field. Please rename the hazard's state and spawn settings to match what it is, so they stop clashing with the edible flies. Behaviour must stay exactly the same, and the test class has to keep compiling and keep checking the same scoring and reset rules.

Right now FrogCanvas tracks the hazard mob with fields named after flies: flyIndex, flyTick, flyX/flyY, prevFlyX/prevFlyY, the velocity and target arrays, and a two-slot flyActive. Its spawn cap is bugSpawnLimit, its penalty is penaltyPerMiss, and the flag for having swallowed one is eatenFly. The draw loop already paints these with GameView.beeImages, and the test comments call them bees. Meanwhile flySpawnLimit governs the ordinary insects. So the word "fly" means two opposite things in one class, and that is easy to misread when working on scoring.

The fix is a plain rename on the canvas side: every hazard member takes a bee name, updateFlies becomes updateBees, bugSpawnLimit becomes beeSpawnLimit, and penaltyPerMiss becomes penaltyPerBee. I could instead rename the good insects away from "fly", but flySpawnLimit and the insect arrays already fit what they mean. Renaming the odd one out touches less code. I leave the logic alone: the array sizes, the tick modulo 30, the initial false values of the active flags and the penalty value of 20 all stay as they are.

This test class reaches straight into the public static and instance fields, so it has to follow. The fixture that resets state before each test clears caughtPrey and the renamed eaten flag. The scoring test asserts the bee spawn cap after a level-up, puts a bee at a position via the put helper using the bee coordinate arrays, and checks that a single bee cancels the jump's points and takes 20 seconds off timeLimit. It also checks that bees which would use up the remaining time end the game. The animation test sets a bee active before a jump and expects animState to reach the bad-taste value, with the eaten flag false afterwards. The new-game test seeds a bee slot and the worm as active, then asserts both are cleared and that the bee spawn cap drops back to 0.

The test values themselves stay unchanged: 40 points, 149 then 129 for timeLimit, spawn limits 3 and 2 after the level-up, and 119, 1 and 0 after a reset. Since this is a pure rename, the existing assertions are exactly what should pin it down. If they pass unchanged apart from the names, behaviour is preserved. I have no reason to add new cases.

I still need to look at other users of these members, for example GameView or any reset code, and at the body of updateBees past the lines I have read. I also need to check for string keys or saved settings that might use the old names. The compiler will catch field references, so a full build plus this test run should expose any spot I missed.